Three tests in StartupActivityTest repeat the same five-line setup. Each starts the app on a fresh install and casts the result to RegistrationActivity. It types a phone number into the phone field, ticks both agreement checkboxes and idles the main looper. Only then does it get to what it actually checks. The repetition makes each test harder to read, and any change to the phone step would have to be made in three places. I want this shared preamble written once and named for what it sets up. The tests themselves should keep checking the same things as they do today.

Right now newDriverAsksForAnSmsCodeFromTheStart, unreachableServerIsToldOnThePhoneStep and seededDriverLogsInOnTheLoginScreen all begin the same way. They call startApp() and cast it to RegistrationActivity. They set the text of phoneEditText, performClick on acceptTermsCondsCb and then acceptPrivacyPolicyCb, and idle the main Looper. The only thing that varies is the phone number. Two tests use "711222555" and the seeded-driver test uses "0700000001". After that setup each test does its own thing. It presses continueButton and waits for a navigation destination, or it checks ShadowToast before and after the press.

I'll pull this into one private helper in the test class. It takes the phone string, does the start-fill-tick-idle sequence, and returns the RegistrationActivity so callers can keep finding views and reach the NavHostFragment. I'm keeping the continue-button click out of the helper on purpose. The unreachable-server test asserts that no toast exists before it presses continue, so the press has to stay in each test. A helper that also pressed continue would remove that point of observation. A JUnit @Before method doesn't fit either. freshInstallGoesToRegistration and other tests in the class only need startApp(), and the unreachable-server test has to rewrite the server config and re-init the library before the activity starts. Setup that runs before every test would come too early for that.

Order matters inside the helper. The looper idle comes after the checkbox clicks, as it does now, so that any enabling of the continue button has run before a caller clicks it. In unreachableServerIsToldOnThePhoneStep the calls to writeServerConfig and initVelroMexLibrary still come before the helper, because the helper is what launches the app. In the seeded-driver test, the comment about the number being typed the way a driver types it, with Romania picked, stays just above the helper call. That keeps it attached to the "0700000001" argument.

Nothing outside this file needs to change for this. The helper only uses things the tests already import: EditText, View, Looper and shadowOf. A short doc comment on the helper should say what state it leaves the app in. That is a fresh install on the phone step, with the number typed and both agreements ticked.

No new test is needed, because this is a pure restructuring. The three existing tests should still assert the same outcomes. A driver who isn't registered gets to enterSMSCodeFragment. An unreachable server produces a toast only after continue is pressed. The seeded driver lands on loginFragment. If all three pass unchanged, the helper reproduces the old setup faithfully.